The request coroutines get the form-body builder and the app-name marker for invalid auth from `ImagePipelineConfig`, which is an image-loading configuration. Networking code should depend on an API-focused config instead, so ownership is clear and image-pipeline changes cannot affect request handling.

Today `AuthRequestCoroutine` calls `ImagePipelineConfig.buildFormBody(bodyBuilder, tag)` only when a builder is present. Later it checks whether the trimmed `str` of the parsed `ServerJson` starts with `ImagePipelineConfig.appName`. If it does and the session is subscribed, it reports the event and logs the user out. Many sibling request helpers follow the same pattern: `formPost`, `SendRequestCoroutine21`, `SendFormRequest29`, `serverRequest`, `SendFormRequest34`, `sendRequestContinuation4`, `ServerRequestJob`, `serverJsonRequest3` and `postWithAuthCheck`. So the move has to land everywhere at once. Otherwise some callers would still reach into the image config.

I point every call site at `ApiConfig` with the same method and property names, so behaviour stays the same. The null builder still yields a null body, and the prefix check and the `isSubscribed` gate are unchanged. I still need to confirm that `ApiConfig.buildFormBody` and `appName` are identical to the old members, and that no other callers remain. A test should pin down two things: a null builder sends a null body, and an app-name-prefixed `str` logs out only a subscribed session.